When the song-search settings screen is closed before its connection to MainService has finished, the service binding is never released. That leaks the binding and keeps a connection tied to a destroyed activity. The MainService binding should always be released on teardown, whether or not the connection completed.

In the teardown block, `unbindService(mainServiceConnection)` and `mainServiceBound = false` only run inside `if (mainServiceBound)`. The flag is probably set in the connection callback, so it stays false until the service actually connects. If the activity goes away in the window between calling bind and getting the callback, the unbind is skipped. The bind request stays registered against a connection owned by an activity that no longer exists.

I keep `mainService.removeListener(this)` inside the guard, because `mainService` is only a usable reference once connected, and calling it earlier would fail. The unbind and the flag reset move out of the guard so they always run. If bind was never called, unbinding probably throws `IllegalArgumentException`, and the existing try/catch absorbs that. I update the comment to match. A test should destroy the activity before the connection callback fires and check that the binding is released. It should also confirm that the connected path still removes the listener first.